The app is gaining nutrition and weight screens: a diet with its meals and macros, a weight log, and a form for suggesting a missing food. Those screens need to show simple messages, ask the user to confirm an action and write debug logs. Today the shared base activity offers none of this, so every new screen would duplicate dialog and logging code.

ParentActivity is the abstract base that the app's activities build on. It currently ends with sendGCMNotificationTokenToServer and has no convenience methods for plain message or confirm dialogs, and no debug log tag. The new nutrition and weight screens will want a titled message, sometimes with a button action. They will also want an accept/cancel confirmation, for example before dropping a weight record, probably. I'd rather not have each screen call AppUtils with the same localized strings.

I'll add thin protected wrappers that delegate to AppUtils.showDialogMessage and AppUtils.showDialogConfirm, plus a tagDebug field defaulting to Constants.TAG_DEBUG. I'm keeping the dialog logic in AppUtils because it already returns a CustomDialog that callers such as the suggestion form use directly, for instance to make the dialog non-cancelable. The confirm wrapper fixes its labels to the "confirme", "aceptar" and "cancelar" strings and passes no cancel listener, so cancel only closes the dialog. The two-argument message overload passes a null listener. This needs the DialogInterface import. A test should check that the positive listener runs on accept and that cancel runs nothing.